The click handler for shared dynamic items in MyHairDynamicActivity picks a destination screen by comparing the entity type to bare integers: 2, 3, 4, 5, 6, 7 and 8. Nobody can tell from the code which number is an activity, a demand post, a personal card, an invite code, a group chat, a coupon or a shop. The same numbers show up in other dynamic screens, such as MyJoinDynamicActivity, and can easily drift apart there. The type checks should read as named content kinds and route each item exactly as it does today.

Today the link branch of the click handler splits on whether getForwardContent() is empty. For an ordinary share it opens ActivityDetailsActivity when getType() is 2 and DemandDetailActivity when it is 3. For a forward it parses the forwarded DynamicEntity with Gson. It checks 2 and 3 on the outer entity. It then checks 4 (user detail by userId), 6 (HerdDetailsActivity by targetId), 5 (user detail by targetId), and 7 or 8 (MainWebViewActivity with the URL plus token) on the parsed inner entity. The only hint to what each number means is a Chinese comment beside it. That is the whole problem: the magic numbers are unreadable and are repeated across files.

I want named constants in place of the literals: ACTIVITY, DEMAND, CARD, INVITECODE, GROUPCHAT, COUPON and SHOP. MyJoinDynamicActivity also needs DYNAMIC for 1 and ONECITY for 10. I don't want a separate set of constants in each activity, because the goal is one definition that every dynamic screen shares. These screens probably already extend a common base class or can read a shared holder, so the constants should live there. Where exactly still needs a look. An enum would be tidier, but getType() returns a numeric value from JSON, so int constants keep the comparisons direct and avoid touching the entity class or the Gson mapping.

The values must match the old numbers exactly: ACTIVITY 2, DEMAND 3, CARD 4, INVITECODE 5, GROUPCHAT 6, COUPON 7, SHOP 8. I also must not change which object each check reads. In the forward branch, ACTIVITY and DEMAND are still tested on the outer entity while the rest test dynamicEntity. That looks inconsistent, but this change is about naming only, so the behaviour stays as it is. If getType() returns a boxed Integer, == against an int constant still unboxes, as the literal did. The same replacement has to happen in MyJoinDynamicActivity's view-type logic. Other places that compare against these numbers should be searched for and converted the same way.

A test should pin down the routing. For each type value, in both the plain-share and forward paths, the handler should start the same activity with the same extra key and value as before. The 7 and 8 case should still build the web URL with the token.